The file editor misbehaves after it is recreated, for example on rotation. A file opened read-only becomes editable, the file name label goes blank, and the encoding and name used when saving are lost. In read-only mode, typing over a selection also deletes the selected text even though nothing is inserted. The editor should keep its read-only state, file name and encoding across recreation, and a read-only file should not change through any edit.

At present, onCreate reads content, isReadableOnly, fileName and encoding from the intent extras only when savedInstanceState is null. After a recreation these fields keep their defaults, so isReadableOnly is false and the read-only filter is probably never installed. fileName and encoding are null, and the file name TextView is set only inside that branch, so it is likely empty. The intent extras are still there after recreation, so the fix is to read them on every creation. Only editText.setText(content) stays behind the null check, because the recreated EditText restores the edited text itself and resetting it would discard the user's changes. fileNameTextView.setText(fileName) moves out of the branch. I keep reading from the intent rather than saving these values into the bundle, because the intent is already the source of truth.

The read-only InputFilter keeps a deletion by returning dst.subSequence(dstart, dend), but for any non-empty src it returns "". That is correct for a plain insertion. For a replacement of a selection, though, it drops the selection and inserts nothing. Returning the replaced slice in every case covers all three: a deletion keeps the text, a replacement keeps the selection, and an insertion with dstart equal to dend yields the empty slice. Tests should recreate the activity through its controller and check three things: a read-only file still rejects edits, the name label is filled, and unsaved edits survive the recreation. A separate test should type over a selection in read-only mode and confirm the text is unchanged.